When a device has no app-store client, tapping the Rate button in the rating dialog crashes the app instead of just closing the dialog. Tapping Rate should never crash. If there is no store to open, the dialog should still close quietly.

RateClickListener.onClick starts an ACTION_VIEW intent for the market:// details URI and then dismisses the dialog. If nothing on the device handles market://, startActivity throws ActivityNotFoundException. The exception escapes onClick, so dialog.dismiss() never runs and the app goes down. The right fix is to catch ActivityNotFoundException around the startActivity call only, do nothing in the catch, and leave dismiss where it is after the try. That keeps the existing ordering, where the dialog closes only after startActivity returns. I could check for a resolving activity before starting the intent, but catching the exception is simpler and also covers the case where resolution and launch disagree. I don't add a web fallback, because the request is only to close without crashing.

In RatingTest, after the "later" path, the next launch (launches(4)) gives another dialog. The test should switch Robolectric to checking activities through shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). That makes an unresolvable intent throw the way it does on a real device. The test then clicks button_votar and asserts the dialog is no longer showing.